The home banner carousel loses pages when the user swipes back. With three or more banner images, paging backwards can leave a slot empty, because the view that should be there is taken out of the pager. The banner should keep showing its pictures however far and in whichever direction it is paged, for any number of real pages.

LoopBannerAdapter multiplies the real page count by LOOP_TIMES, so one View serves every position in its residue class. instantiateItem takes the View for a position, detaches it from any old parent and adds it to the container. destroyItem removes the object only when getRealCount() is greater than 2, on the idea that only one or two pages get shared. That idea is wrong. When the user pages back, ViewPager can instantiate the new left position first, which moves the shared View there, and then destroy the stale right position that maps to the same View. That removal takes off the View that was just placed, and the slot goes blank.

So the count check is the wrong test. I'll keep an IdentityHashMap from View to the position it last got in instantiateItem. destroyItem will remove the View only if that stored position equals the one being destroyed. Identity keys fit, because Views are compared as objects. setData must clear the map so stale entries don't survive a new list. A test should page forward and then back on a three-page banner and check that each page still holds its own View in the pager.